ObserverDispatcher, the LiveData observer that either handles a stations response or refreshes the city list of AddCityActivityV2, is written against unclear short names: an interface v_2 with a method d, a Kotlin helper under jvm.Intrinsics, an activity lookup findCachedView, and adapter members filterText and f(). These do not match the real lifecycle Observer contract or the current names on the activity and CityListAdapter. The class should use the proper lifecycle API and the current member names, so it reads clearly and keeps working as a real observer.

Right now ObserverDispatcher implements v_2 and overrides d(Object), so it only fits LiveData's callback if v_2 is really androidx.lifecycle.Observer under another name. I want it to implement Observer and override onChanged directly. Sibling observers such as ResultObserver are moving to the same form, and this class should match them. The Intrinsics import should also point at kotlin.jvm.internal.Intrinsics, which is where the checkNotNullParameter call on cityType actually lives.

In the refresh branch, which runs for any action other than 0, I also need to line up with the names the collaborators now expose. AddCityActivityV2 offers getCachedView for the etAddCity field. On CityListAdapter, the field is query rather than filterText, and the refresh call is notifyDataSetChanged rather than f(). The order stays the same: cities and query are both assigned first, then the adapter is notified, so it never redraws with half-updated state. String.valueOf still turns a null text into "null". That is existing behaviour and I am not changing it here.

I still need to check that getCachedView exists on the activity, since a related fragment still calls findCachedView. I also need to check that the adapter really has a query field. A test should confirm three things: action 0 still takes the stations path; any other action sets cities and query from the edit text and then notifies the adapter; and the dispatcher can be registered as a LiveData Observer.